When the recommendation response data lacks a "result" array, has a non-object first entry, or lacks a "data" object, parsing throws instead of falling back. Missing or malformed pieces should quietly yield no result, matching the null checks already there.

The helper pulls the data JSON from mtopResponse, then calls getJSONArray("result"), getJSONObject(0) and getJSONObject("data") in turn. With org.json-style objects these getters throw JSONException when the key is absent or the value has the wrong type. So the null checks that follow each call can never fire, and a response that simply has no recommendations goes into the surrounding catch block rather than the clean "nothing found" path. Whatever that catch does, probably logging, runs for ordinary empty payloads.

I want to switch each step to its opt counterpart: optJSONArray, optJSONObject(0) and optJSONObject. These return null on absence or type mismatch, so the existing null and length checks become the real guards. The try/catch stays, since getDataJsonObject and toString may still throw. A test should cover a missing "result", an empty array, a first element that is not an object, and a missing "data". Each should leave result unset without going through the catch. A well-formed payload should still yield the data object's string.